The disappearing-items draw node for lazy lists is written against opaque short names like `V.n_2`, `u0.l_2`, `a_2`, `w0`, `e`, `x0`, `h` and `d`. Nobody can tell which Compose node, lifecycle hooks or animator state it uses. It should be expressed in terms of the real Compose modifier-node and lazy-layout animator APIs, so that it is readable, type-checked against the library and maintainable, with the same behaviour as today.

Today the node extends an unclear base `V.n_2` and implements `u0.l_2`. It keeps a `lateinit` animator of type `a_2`. It has an empty `w0` hook, and its draw method `e` checks whether `animator.h` is non-empty. If it is, it passes the first element to `k.o_2.k` and throws a NullPointerException. Otherwise it calls `drawScope.a()`. On `x0` it calls `animator.d()`. From the shape I read these as `Modifier.Node`, `DrawModifierNode`, `LazyLayoutItemAnimator<*>`, `onAttach`, `ContentDrawScope.draw`, the `disappearingItems` list, `drawContent` and `onDetach`/`reset`. I map them one-to-one and change no logic. The comment already says drawing disappearing items is unsupported here, and the throwing branch stays exactly as it is. `equals`, `hashCode` and `toString` also stay the same. `k.o_2.k` remains unclear and I leave it alone.

`LazyLayoutItemAnimator` is not public API, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE`. Sibling files get the same treatment. Tests should pin down three things. With no disappearing items, drawing delegates to the content. Detaching resets the animator. Equality still follows the animator.